The onboarding binding inflates its layout through the raw integer 2131558447, so nobody reading it can tell which layout it uses. If resource IDs are renumbered, it can silently point at the wrong layout. It should refer to the onboarding activity layout by name.

InflateOnboardingBinding inflates the layout from the literal 2131558447 with a null parent and attachToRoot false. It then looks up child views such as the MaterialButton at 2131362046 through Z6.b_2.s. Literals like these are fixed numbers that the build never checks against the generated R class. So a renumbered resource would make the code inflate some other layout with no error, and a reader has to map the number by hand. The fix is to import com.solbevia.owner.R and use R.layout.activity_onboarding. Now the compiler confirms that the resource exists, and the number always matches. The same replacement is going on in the other binding inflaters.

I am only converting the layout reference here. The view-ID literals, including the 2131362046 used both for the lookup and as the error marker i, stay as they are for now. If I convert them later, i and the lookup argument must change together so the error message keeps naming the right view. Behaviour does not change. A test should inflate the onboarding binding and check that the button resolves and that no missing-view exception is thrown.